Code that uses DynamicLinearLayout from outside the class cannot call addViewInLayout. It can only add children through addView, which requests layout and invalidates on every child. We want outside callers to add several children quietly and then refresh once.

DynamicLinearLayout overrides both addViewInLayout overloads, the three-argument one and the one taking preventRequestLayout. Each override only delegates to super. The KDoc already tells callers to follow these calls with refresh(). But in Kotlin an override keeps the inherited protected visibility unless it is widened explicitly, so only subclasses can reach these methods. Other classes that build the layout's children, probably some of the new stock screens, fall back to addView and trigger a layout pass for every child.

I'll mark both overrides public override. Kotlin allows widening visibility, and callers keep the familiar framework name. A differently named public wrapper would be a second entry point that duplicates the existing one. I'll widen both overloads together so neither one is left protected. The bodies stay pure delegation.

It remains the caller's job to call refresh() afterwards. Otherwise the added views may not show until something else triggers a layout. A test should call addViewInLayout from a non-subclass, check that the child is attached and that no layout was requested, then call refresh() and check that the layout updates.